The onResult callback overrides across the app name their parameters inconsistently, for example body/requestId/tag, callbacktag/response/selfstarttag/realobject, or statusCode/resultJsonObject/tag/whichList/lastJsonObject. That makes the callbacks hard to read and compare. Give every override one naming scheme: code, json, url, extraData, extraRequestData. Also rename private helpers called onReachBottom that do not actually respond to reaching the bottom of a list, so that each name says what the helper does.

Right now CareCenterListActivity's onResult takes (code, body, url, requestId, tag) and uses body for the data-array parse and for ToastUtil.showBottomApiError. Sibling screens use other names entirely. In OrderCreateSuccessAlipayFragment, the status code is called callbacktag. In UserPointActivity, the url parameter is called tag and is passed to isCached. These differences make shared behaviour look different from screen to screen. I'll use one signature throughout, (int code, JSONObject json, String url, int extraData, Object extraRequestData), and update every use inside each method body. This is a rename only. The URL checks, the 200 branches, the JSONException when data or list is missing, and the cancel-on-failed-refresh logic all stay exactly as they are.

Some private onReachBottom helpers are misnamed. In the detail activities they fetch the detail, so they become loadDetail. In UserPointActivity it builds the header view, so it becomes initHeader. Their call sites in onCreate, the retry listener and onRefreshData must follow. Other files probably carry the same odd names and still need a look. Behaviour is unchanged, so compiling and running the existing flows should be enough to check it.